On the user's own home page, when the signature or area starts out empty, those rows stay hidden even after the user fills them in on the edit screen and comes back. The page should show the signature and area (and the other info row) as soon as they have content, so people can see their edits take effect right away without reopening the page.

In UserHomeActivity2, the code that fills the profile rows only hides things. If homePage.user.getArea() is empty it sets areaLayout to GONE; otherwise it sets the text and moves lastLine, but it never makes the row visible again. The same holds for infoLayout, based on the trimmed infoBuilder, and for signLayout, based on getDesc(). So a profile that first renders with no signature keeps signLayout GONE forever. When the edit screen returns an updated user and the page is rebound, the text is set on a hidden view. The fix is to set each layout to VISIBLE in its non-empty branch, which makes the bind symmetric and repeatable. I prefer that over reinflating or recreating the activity, which would cost more and could lose state.

The test should pin down the round trip. Log in a user with no signature and open UserHomeActivity2 on their own uid. Wait for the name, then assert that user_sign_layout is GONE. Click btn_edit_2 and take the started intent's "user" parcelable. Set the desc and area on it, then feed it back through receiveResult along with the original "tags" list. Both user_sign_layout and user_area_layout should then be VISIBLE. The test uses RESULT_CANCELED, so the result handler probably applies the returned user whatever the code is; I should check that.